When the GPS socket handler cannot set up its database access at startup, it returns without closing the connection, so the client's socket stays open. Separately, failures while saving a received packet are silently ignored. Connections should be cleaned up on setup failure, and save errors should be visible in the log.

In TCPSSocket, the setup block creates a DbAccess on Cars.getDB() and sets the "gps_data" table. If that throws MException, the handler just returns before the read loop. Everything the loop or its exit path would do for this connection is skipped, so the socket stays open with nothing reading it. Calling close() before the return fixes that. What close() does, and whether calling it before the loop starts is harmless, still needs a check.

Later, P.save(DbCall) sits in a try whose MException catch is empty. A failed insert leaves no trace, and the handler goes on to the setPacket output step. I will keep that flow, since one bad save should not drop the connection, but log "Packet save error: " plus E.getMessage(). A test should make DbAccess setup throw and confirm the connection gets closed. It should also make save throw and confirm the log line appears while packet handling continues.